The base fragment's helpers for scheduling work are named confusingly: the one called `postTask` starts background work, while UI-thread work goes through `runOnUi`. Callers are easy to get wrong. The names should say what each helper does, and every fragment should use the right one for network loading versus adapter and footer updates.

Right now the order list fragments start their network loads (the first page with its `lineLoading` spinner, and `loadNextPage` after `pageNum++`) through `postTask(new BackgroundTask…)`. Adapter refreshes and the history footer toggle go through `runOnUi(Runnable)`. I'm reshaping the base fragment so background work goes through `runWithCheck`, which probably adds a guard before running. `postTask` then becomes the way to post a `Runnable` to the main thread. The UI bodies stay untouched, and only the entry points move. That means this fragment, `ServiceOrderFragment`, and `DealApplyTask` (which posts `ApplyStatusUpdater` and ends with `notifyDataSetChanged`) all switch over together.

The risky part is that `postTask` is reused with a new meaning. If `BackgroundTask` happens to be a `Runnable`, or some overload survives, any caller I miss could still compile but run network code on the UI thread. I need to check every remaining `postTask` and `runOnUi` call in the project, not only the fragments I know about. A test should confirm that loads run off the main thread and that adapter and footer updates run on it.